The main activity's view lookups are cluttered with explicit casts on every findViewById call, covering the drawer layout, the drawer list, the pitch text views, the pad and kit image views, the OK button, the BPM radio group and the ad view. Now that the project builds against an SDK where findViewById is generic, those casts are redundant, and lint reports them as warnings that bury useful ones. The activity should look up its views without the redundant casts and behave exactly as it does today. Nothing about the pads, sounds, drawer or ads should change.

In onCreate the activity resolves each view with findViewById and casts the result by hand. The drawer layout is cast to DrawerLayout and the navdrawer list to ListView. The op, bp and gp pitch labels are cast to TextView. The pads, the stop buttons, the kit buttons, the menu, pitch and metronome controls are cast to ImageView. The OK button is cast to Button, the radio group to RadioGroup, and the ad banner to AdView, which it gets through this.findViewById. That makes dozens of casts, and each one repeats the type the field already declares.

Those casts were needed when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so every cast here is redundant. The tooling flags each one, and all that noise makes real warnings in this file easy to miss. I am confident the project compiles against the generic version, since that is what makes the cleanup worth doing. The build configuration still needs a check so the cast-free form compiles.

What I'm doing is dropping the cast and letting the target type do the work, nothing more. I could also clean up other oddities I notice while I'm here. The navdrawer list is looked up twice in a row, and okButton is looked up once in the block of view lookups and again near the BPM setup. Merging those would change more than this chore should, so I keep every assignment and only remove the casts. Converting to view binding would be cleaner still, but it touches layouts and build config, which goes well beyond a lint cleanup. For the ad view I drop the explicit this as well, because the call resolves to the same activity method either way.

Edge cases are about types, not behaviour. The inferred type comes from the field or local being assigned, so each field's declared type has to match what the layout really holds. With the casts gone, a mismatch still fails with a ClassCastException at runtime, just as an explicit cast would. The fields keep their declared types, so setOnClickListener, the RadioGroup listener and adView.loadAd all go on compiling against the same types.

Nothing else in the file needs changing. Behaviour stays the same: click listener registration, MediaPlayer creation, the order of reset before playbpm in the BPM radio handling, the StrictMode policy and the interstitial setup are all left as they are. I should check that no local is declared as var or as a supertype in a way that would make inference pick a different type, but every assignment here targets a named field or a typed local.

As a check, I would launch the activity and confirm that the drawer opens, that each pad and kit button plays, that the pitch labels update, that choosing a BPM radio button and pressing OK changes the tempo, and that the banner loads. A simple instrumentation test that starts MainActivity and clicks a few pads and the OK button without crashing would pin down that no view is resolved to the wrong type. A lint run should show the redundant-cast warnings gone from this file.